The adapters take an OnItemClickListener, while the holders and screens around them use an ItemClickListener, and that type is imported from several different packages. LittleHelperAdapter should accept the same single click-listener type the rest of the code shares, so callers can pass one listener everywhere without adapting it.

Right now LittleHelperAdapter stores its public clickListener as OnItemClickListener<LittleHelperBean> and exposes setClickListener with that type. Its comment says the listener is handed over before bind, so the holder has it when it wires its views. LittleHelperHolder probably expects the shared ItemClickListener type, which would make the handoff a mismatch. MineBottomAdapter, IngotExchangeAdapter and ShortVideoAdapter are being moved to one import for ItemClickListener, as are the holders and activities, so I am doing the same here. I could wrap one interface in the other, but that adds an indirection in every adapter for no benefit.

I am changing the import, the field and the setter parameter. The generic parameter stays LittleHelperBean. The target package name, Noneapp.api.listener, is unusual, so I need to confirm it resolves. Every caller of setClickListener has to pass the new type, and its callback method may differ, which still needs a look. A test should check that clicking a bound row delivers the right LittleHelperBean.